The vb helper class carries three thin pass-through wrappers: toDate, formatDate and formatQuantity. Each does nothing but forward to another helper, namely getTodayText, formatDateDefaultPattern and formatDecimalRounded. This report/print screen calls the wrappers in a few places. Elsewhere in the same code it calls the real helpers directly, so the same operation goes by two names. The wrappers should be retired and every call site should use the underlying helpers. Printed dates, validity dates and item quantities must come out exactly as they do today.

Right now this screen reaches the date and quantity helpers through two names. In the detail item loops, group3 is filled with vb.formatQuantity on the quantity. In the layout-preview branch, case 0 of the switch on _locstr전표인쇄_호출위치, the date comes from vb.formatDate(vb.toDate(...)), and the validity date is vb.formatDate of vb.addDays applied to vb.toDate. In the two branches that print a real form, _locstr_날짜 is set with vb.formatDate. On the very next line, _locstr_유효기한 is already set with vb.formatDateDefaultPattern. The two lines next to each other use different names for the same formatter.

In vb, toDate returns getTodayText, formatDate returns formatDateDefaultPattern, and formatQuantity returns formatDecimalRounded. None of them adds any logic. The duplicate names are the only problem. A reader has to check that formatDate and formatDateDefaultPattern really do the same thing, and there is nothing that keeps the two from drifting apart later.

I could keep the English wrappers and change the other call sites to use them. But the underlying helpers are the ones that say what they do: "default pattern", "rounded", "today text". They are also what the Korean-named aliases such as _f__날짜텍스트 and _f__기본일자 forward to. So I am removing the three wrappers from vb and calling getTodayText, formatDateDefaultPattern and formatDecimalRounded directly. The Korean aliases stay. Because each wrapper is a pure one-line forward, the output cannot change. The argument order is the same and so is the BA parameter: getActivityBA() passes straight through, and the quantity is still turned into a string with BA.NumberToString before formatting.

A few behaviours have to stay exactly as they are. In the preview, the validity date is still today plus textToNumber of _gblstrrpt_to유효기한, cast to int. In the real-form branches, the date and validity date are only computed when _locstrf묶음_날짜 is not empty. Otherwise both are set to blank, and that check stays as it is. The comment above _locdbl세부_수량합계 names the rounding function, so I am updating it to say formatDecimalRounded. Its point still holds: the total is added up from the raw doubles before any rounding for display, so rounding the displayed quantities does not affect the sum.

Deleting the wrappers from vb means any other caller would stop compiling. I still need to search the project for toDate, formatDate and formatQuantity outside this file. Other screens may well call them, and the compiler will point to any that are left. The name toDate is generic enough that I should make sure I am only matching vb.toDate and not some unrelated method.

For tests, nothing here has real logic, so I want to confirm the output is the same. The preview branch should still print today's date and today plus the configured days, in the default date pattern. A real form with a date should print that date and the validity date counted from it. A form with no date should print both as blank. A quantity with decimals should appear rounded in the quantity column, and the quantity total should still be the unrounded sum, formatted only at the end.